The hate API interface's recordImpactAttack and getTankEnchantType have misleading parameter names and Javadoc. "caption", "budgetDamage", "nowMillis", "activeHatePlayers" and "type" don't match what callers pass or what the implementation uses. Integrators reading the interface get the wrong idea about units and meaning, so it should be made accurate.

Right now IBetterAIHateApi declares recordImpactAttack(mob, caption, budgetDamage, damageSource, nowMillis, activeHatePlayers). Its Javadoc says the last two are the current time and the number of players in combat. The implementation in BetterAIHateApi names them attacker, hateIncrement, source, gameTime and enchantType, and passes gameTime and enchantType straight to BetterAIHateManager.recordAttack. So the interface documents the fifth argument as millisecond wall time and the sixth as a player count, while the code treats them as a tick-based game time and a tank-enchant type. getTankEnchantType's parameter is named "type" even though it takes the attacking entity.

I only rename things and rewrite the Javadoc: attacker, damage, gameTime (ticks), and enchantType, documented as 2 for main tank, 1 for sub tank, 0 for none. I also rename the implementation's hateIncrement to damage so both sides agree. Parameter order and types stay the same, so the binary signature is unchanged and callers don't need edits. Any caller that actually passes millis or a player count would be a real bug, and that still needs a look. There's no behaviour to test beyond compilation.